When selector 2 of StringProvider fetches the 'device_country' Gservices key, it logs a warning about fetching it before the end of bulk initialization on every call. The warning should appear only when the fetch really happens before initialization is finished, so the log stays accurate and quiet.

Right now the selector-2 branch takes the GservicesSettings from source, reads its initialized field into hasKey, and then calls Logger2.log with the "before the end of the bulk initialization" message whether or not initialization is done. The comment even says it logs on every call. So the message is wrong once initialization has completed. It is also noisy, and it hides the early reads it was meant to catch. hasKey is already computed just before the log, so the fix is to log only when hasKey is false. Reading the flag a second time is not needed. I also update the comment to match.

Everything after the log stays as it is: resolver, prefix and the key built from prefix plus "device_country". Where hasKey is used further down, it keeps its meaning. A test should check that the message is logged when initialized is false, is not logged when it is true, and that the value returned is the same in both cases.